After a certified doctor publishes a post (type "post", a community, a topic and text), the publish test only checks what reaches the server. Nothing checks that the doctor can then find the post under Mine → my posts and open it. Nothing checks that its detail page shows when it was posted, as "发布于 yyyy-MM-dd HH:mm", with the topic and text as its title and the community named. The detail page should show all of this, and the test should prove it.

Today the publish test for E1 walks the flow: publish, pick "post", pick the community and the topic, write, send. It then asserts the request body carries communityId, topicTagId and the content "术后第三天的康复训练". It stops at the server and never comes back to the doctor's own view of the post.

I want the test to finish the journey the way a user would. From MineTab I tap the my-posts entry, ll_mine_bbs, to start MyCreateActivity. In its rv_bbs list I find the row whose tv_bbs_tip reads "康复交流社区" and tap that row's ll_item, which opens BBSContentDetailActivity. The detail page probably loads asynchronously, so I wait until tv_reviewing_time has text before asserting on it. I match the time against a pattern ("发布于 " followed by a date and hours:minutes) and not an exact string, because the post's timestamp depends on when the test runs. I check the title as "#术后居家康复# 术后第三天的康复训练", so the topic name precedes the content, and I check the community label.

If the detail page or the my-posts list does not render these today, the app code needs a look. That could be the time formatting, the topic prefix on the title, or the community label in the detail view. The fake server may also need to keep the published post so the list and the detail endpoints return it. This probably touches the server fixtures as well as the activities. The class Javadoc gets a sentence saying the post's page shows when it was posted, with its topic and community. The test should pin the time format, the title composition and the community text.